Several click listener classes in the app.listener package have names that describe only one of the screens that use them. Each class branches on an integer `kind` or `type` argument, and each branch serves a different screen. LinkPlayDelayedClickListener also confirms the system-check dialog. LinkPlayPlayListener also opens search from the home screen. PlayerPanelClickListener and StopTimerClickListener also drive the favorites mini player's next button and its box. Readers of the activity and fragments cannot tell what a listener does on their screen. The classes should be renamed so each name states every role it serves. Behaviour must not change.

Today LinkPlayActivity wires its lyrics, expand, timer and play buttons to LinkPlayDelayedClickListener, PlayerPanelClickListener, StopTimerClickListener and LinkPlayPlayListener, always with kind 0. The same classes are used elsewhere with 1. SystemCheckDialog wires its exit text to LinkPlayDelayedClickListener. HomeFragment wires its search bar to LinkPlayPlayListener. FavoriteFragment wires its mini player's next button and root view to PlayerPanelClickListener and StopTimerClickListener. The names come from only one caller, so "LinkPlayPlayListener" on a search bar reads like a bug. The class doc comments are just as partial: one calls the play listener the PlayerView play button, and another calls PlayerPanelClickListener a mini player click listener.

Other listeners already follow an "AOrB" naming pattern, such as LyricsSizeUpOrFavoritePlayClickListener and RepeatModeOrKakaoShareClickListener, so I follow it. The new names are LyricsOrSystemCheckClickListener, LyricsPanelOrNextClickListener, StopTimerOrPlayBoxClickListener and PlayOrSearchClickListener. The alternative would be to split each class into one class per screen and drop the integer switch. That is a cleaner design, but it changes structure and risks behaviour drift in a pass that should be rename-only. So I keep the constructors, the `target: Any` and `kind`/`type` parameters, and the `when` branches exactly as they are.

This is a rename, so every import and call site has to move together. That covers LinkPlayActivity, FavoriteFragment, HomeFragment and SystemCheckDialog, and the class declarations themselves, each in its own file whose name should follow the class. The same cleanup applies to MainDrawerClickListener, which becomes DrawerOrPrevClickListener in MainActivity and PopularFragment. Any other references, such as in files I'm not touching directly, reflection or proguard rules, probably don't exist, but I should search the project to be sure. The integer passed at each call site must stay the same, or a screen would silently take the other branch.

Testing is mostly a clean compile, because a missed reference fails the build. Beyond that, a manual or UI check should confirm that each renamed listener still does the same thing on each screen. The lyrics button should still load lyrics and the system-check exit should still dismiss with RES_OK. The favorites next button and play box should still work, and home search and link-play play should still behave as before.